The ad chain loader is hard to read and review because several parameters and locals carry names that say nothing about what they hold, such as `z`, `adLoader2` and `str`. The same `z` means a peek-mode flag in one method and a "must reload" result in another. This slows down anyone tracing why an ad was or wasn't shown. I want these names to describe their roles, with behaviour, logging and public signatures left exactly as they are. The neighbouring waterfall manager's observer callback and its manager locals have the same problem and should be cleaned up alongside.

Today `peekLoader` takes a boolean named `z`. When that flag is set, the method calls `getLoader(false)` and logs the ad id of the loader it gets back. `doFill` takes `adLoader2`, returns early if it is null, and otherwise logs the platform name and ad id and passes it to `handleLoader`. `handleLoader` returns if `isEmpty()` is true. If the loader's `loadSuccess` is set, it marks `succeeded`, builds a summary string `str` from `getLastLoader()` (platform name, ad id, weight), logs both, and posts `notifyLoaded()` to the UI thread. In the show path, a local `z` holds `AdLoaderEntry.shouldReload(lastLoader)`. If neither that nor `expire` is set, but placement is enabled and `checkWithFilter` passes, `expire` is forced to true. Whenever `expire || z` holds, the loader is discarded and the code tries a replacement. If no replacement is found, it reports a show failure with a `str` built from the error code and message.

Nothing here is broken. The problem is that the names hide intent. A reader meeting `z` in the show path has to scroll back to the `shouldReload` call to learn that it means "needs reload". The same letter in `peekLoader` means something unrelated. `adLoader2` suggests a sibling `adLoader`, and in `handleLoader` there is one, but it holds the last loader in the chain, not the one just filled. Two `str` locals, one a log summary and one a failure reason, add to the noise.

I'll rename within the existing scopes and change nothing structurally. The parameter becomes `loader`, the chain-tail local becomes `lastLoader`, and its summary becomes `lastLoaderInfo`. The reload flag becomes `needsReload`, and the failure text becomes `failReason`. For `peekLoader` I'm choosing `fromCache`, which probably matches how callers use the flag. I still want to confirm that against the base class and its callers before committing to it. Java doesn't bind override parameter names to the superclass, so renaming them doesn't affect callers or binary compatibility. I'm deliberately not touching the elapsed-time blocks with their large threshold, the `StringDecoder.decode` calls, or the duplicated `getAdId()` in the success log. Their purpose is unclear, and folding them into a rename would make the review harder to trust.

The edge case with renames is shadowing. Inside `handleLoader`, the new `loader` parameter and `lastLoader` local must not capture a field of the same name that the body currently reaches implicitly. I still need to check whether the class or `AdWaterfallManager` declares fields with those names. The show method already has its own `lastLoader` local, but that is a separate method, so there is no clash. The lambda passed to `runOnUiThread` captures nothing renamed.

The same pass applies to `AdWaterfallManager2`. There, `update`'s `obj` becomes `arg`, and the `z`, `z1` and `z2` locals, each holding `currentLoader.getManager()`, all become `manager`. Those three sit in separate blocks, so reusing the name should compile. I'll still verify that none of them sits inside an enclosing scope that already declares `manager`.

Since behaviour is meant to be identical, compiling is the main gate, and existing tests should pass unchanged. If coverage is thin, I'd pin down three things. First, `doFill(null)` must return without reaching `handleLoader`. Second, a successful loader must set `succeeded` and trigger `notifyLoaded`. Third, in the show path an expired loader with no replacement must call `reportShowFail` with the error's code-plus-message text and then `notifyFailure`.